Two problems with downloads in MCSWebDownLoadProvider. After a download is cancelled, the next download of the same attachment gets reported as cancelled again and never succeeds. The partial file from a cancelled download is also left on disk until the process exits. And when a download fails partway through, the output file stays open, which leaks a file descriptor. Cancelling once should affect only that one transfer, a cancelled file should be removed right away, and a failed download should not leave its file open.

Right now the read loop compares `att == cancelAtt` and never resets `cancelAtt`. So once an attachment is cancelled, every later download of that same object hits the cancel branch on the first chunk. I'll set `cancelAtt` to null as soon as the cancel is acted on, which makes a cancel a one-shot request. In that branch, `file.deleteOnExit()` only schedules removal for JVM shutdown, and on a long-running app that means the partial file sticks around. `file.delete()` removes it right away. The FileOutputStream is a local inside the try. If `is.read` or the write throws, control jumps to the outer catch and the stream never gets closed. The finally block already disconnects `conn`. I'll move the stream declaration up next to `conn` and close it there as well, swallowing any IOException. A double close after the cancel path is harmless.

Tests should pin down three things. A cancel followed by a fresh download of the same attachment reports SUCCESS. A server that sends some bytes and then drops the connection produces FAILED. And after that failure, no file descriptor still points at the partial file.